The chat screen's code says the user's text is sent to the model when the user taps a message item. That is not what happens, and nobody taps anything. The provider's listener fires when the new reply item first appears in the list, and that is what sends the pending text. The handler name and several comments, including the one explaining when streaming state is cleared on failure, describe a tap that does not exist. This misleads anyone changing the send flow. The code should describe the real trigger, and behaviour should stay exactly the same.

Here is the current flow. When the user sends, the activity adds a user message, stores the text in `pendingMessage` and `lastUserText`, and then adds a reply item. The listener registered on `ChatGPTMsgProvider` is a method called `onItemTapped`. It posts `onHolderSelected(itemViewHolder)` onto `rvChat`, and that path probably ends in `connectWith(pendingMessage)`. As I read the provider, that listener fires when a new reply item is first bound, not on a click. So the name `onItemTapped` and the comments near `pendingMessage`, `connectWith` and `onFailure` all describe a user gesture that never happens. The mismatch is only in naming and wording. The mechanism itself works.

I will rename the handler to `onNewReplyItem`, update the `setListener` call to match, and rewrite the comments. The send-site comment should say the text goes out when the reply item added just after it is first bound. The `connectWith` comments should talk about a later reply item instead of a second tap. The `onFailure` comment should say `streamFinished` is cleared when the text is sent. I am deliberately not restructuring the code, for example by calling `connectWith` directly from the send handler. That would change timing relative to the layout pass, which the `post` exists to respect, and this task is only about making the code truthful. The `post`, the empty check and the clearing of `pendingMessage` all stay as they are.

The clear-after-send plus the empty check in `connectWith` is what stops a bind from sending twice. Any later reply item, or the same one bound again, finds `pendingMessage` empty and does nothing. The new comments should keep that reasoning visible. A test should pin down three things. First, one send produces exactly one `sendMessage` call once the reply item binds. Second, further binds or scrolling do not resend. Third, a failure while idle, with `streamFinished` set, leaves the last reply untouched. The test should not rely on any tap.